When a sign-in answer carries no office centre (`officeCentreId` of -1), the user is not sent on to pick an office. The regular login screen goes straight to trusted-device registration, and the form sign-in result goes straight to the main screen. Both flows should instead load the user's accounts. With offices, the user goes to office selection; with none, the user goes to user type selection. Otherwise users without an office centre reach screens that assume one.

`ResourceStatusHandler` already does this accounts step. On LOADING it logs and shows progress. On SUCCESS it treats a null payload as an empty list. An empty list routes to user type selection, and anything else passes the offices to `OfficeSelectionFragment`. On any other status it logs the error and hides progress before the snackbar. The problem is that it is typed to `ReLoginFragment`. It logs through `presenter.disposables`, which is used as a logger despite its unclear name. So `LoginFragment` cannot use it.

I'll widen the presenter to `ActivityHostFragment`, which probably provides `loginActivity`. I still need to check that it also covers everything the success branch uses for navigation. The logger becomes its own `KLogger` constructor argument rather than something read off the fragment. I'm keeping that argument named `disposables`, though the name is still unclear. I prefer this to copying the handler into `LoginFragment`, which would duplicate the routing. It also beats making the base class expose a logger, which would touch every host fragment. `LoginFragment` passes `logger`, and `ResourceResultHandler` passes `fragment.logger`. Any existing `ReLoginFragment` call site has to be updated to pass its logger explicitly.

In both sign-in flows, -1 triggers `loadAllAccount()` with this handler. Any other id loads the profile first, then continues to trusted-device registration in one flow and to the main screen in the other. Tests should cover four cases. An id of -1 must go through the accounts load. Null or empty data must lead to user type selection and a non-empty list to office selection. An error must hide progress. Any other id must still reach the profile path.